The device, file and logging helpers used across the app are being consolidated into one reorganised helper layer, and the download tool still calls the old helper and logging entry points. It needs to use the new ones so it keeps compiling and behaves as it does today. A failed or cancelled download must still remove its partial file, so a later call does not mistake it for a finished one. A download must still be refused with the "no more free space" error when the device lacks room. Its progress logging stays in place.

The download tool touches the shared helpers in three places. In `notifyError` and `notifyCanceled` it removes the partial file at `filePath` through `SystemHelper.deleteFile` when that path is non-null. Before opening the output stream it compares `SystemHelper.getFreeSpace()` with the response's `contentLength()` and throws `NetworkException` with `nomore_free_space` when free space is smaller. It also logs its steps through `AppDebug.log`. The reorganised `SystemHelper` no longer exposes these names in this form. Other callers are moving to `deletePath` for removal and to `fileExists` for existence checks, so this file has to follow. Otherwise it stops building against the new helpers.

I keep this a rename and leave the logic alone. Removal goes through `deletePath(filePath)`, which takes the same string path the tool already holds. The space check goes through `getAvailableStorageSize()`, with the comparison unchanged. Logging moves to `AppDebug.debug`, with the same tags and messages. I still need to check that the logging class really offers `debug` with a (tag, message) signature, and whether it filters output differently from `log`. It probably does not matter for these diagnostic lines, but the check is cheap. The cache cleaner now passes a folder path to `deletePath`, so it probably removes directories as well as files. For this tool only a single file is ever involved, so either behaviour gives the same result. I also want to confirm that `getAvailableStorageSize` measures the same storage volume the downloads are written to. If it reads a different volume, the space guard quietly changes meaning.

Some edge cases carry over unchanged. `contentLength()` returns -1 when the server sends no length, so the check still passes in that case, as the existing comment says. When `filePath` is still null, for example if the error happens before the path is built, deletion is skipped and only the listener is told. The encrypted-output branch and the plain `BufferedOutputStream` branch are untouched.

A test should pin down four things. A failure after writing has started leaves no file at `filePath`, and `onFailed` receives the original exception. A cancel leaves no file either, and `onCanceled` is called. A response longer than the reported available storage raises the `nomore_free_space` error before any bytes are written. A response with unknown length (-1) proceeds to download normally.